The traffic purchase record screen builds its list adapter in a local named `rechargeAdapter`, but the adapter is a `TrafficRecordAdapter` for purchase records, not recharges. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

In `createAdapter`, `TrafficBuyRecordActivity` creates a `TrafficRecordAdapter`, attaches an item-child click listener that handles `R.id.record_cancel`, and returns it. The local holding it is called `rechargeAdapter`, which suggests it lists recharges. That is wrong for a screen of traffic purchase records. The same kind of cleanup is going on in the wallet and balance screens: misleading names such as `loadAvatar`, `requestFile`, an `amount` lambda parameter that is really an iccid, and a bare `1` in place of `BR.click` are being replaced with accurate ones. I'll rename the local to `recordAdapter`, in keeping with the adapter class and the `record_cancel` id.

The rename is purely local. The variable appears only where it is created, where the listener is set on it, and where it is returned, so nothing outside the method is affected. The listener body, the `when` on `view.id`, and the return type stay exactly as they are. There is no new behaviour to test. An existing test or a manual check that cancel still works on a record row is enough, and the build only has to compile.